The GV Node views hard-code the router card's slot index as the bare number 17, and the module slot range as 1 and 16, in many places. These appear in the capacity view, the provisioning panel, and the Rx and Tx format panels. A reader can't tell why 17 is special without finding a comment elsewhere. Any change to the slot layout would mean hunting down every literal, and missing one would quietly break key lookups. I want the router slot and the module slot bounds defined once, named meaningfully, and used everywhere, with no change in behaviour.

CapacityView builds its state keys for the router card by calling GvNodeCardKeys with the literal 17. The stream format key, the aggregation port Rx capacity key and the Tx capacity key all go through it. This happens when registering interests against STREAM_FORMAT_ROUTER, RX_CAPACITY_ROUTER and TX_CAPACITY_ROUTER. It happens again in every viewModel listener that calls updateCapacityWarning, in updateTxNodeCapacityWarning and updateRxNodeCapacityWarning, and in updateNodeCapacity when reading the stream format from the state. That comes to more than a dozen occurrences of 17 in this one class. The only explanation of the number lives in GVNodeProvisioningPanel, as a comment saying index 17 is one past the 16 module slots and is used for the router card's keys.

The need is readability and consistency, not a bug. Every one of these call sites must agree on the same slot number. If one drifts, that listener reads a key nobody publishes, and the capacity warning silently stops updating. A named constant makes that agreement explicit. Code that sits near the slot loop in the provisioning panel also benefits, because the relationship between the module range and the router index becomes visible.

I'll put the constants on GvNodeView: ROUTER_SLOT for the router card, and MIN_SLOT and MAX_SLOT for the module range. GvNodeView is a central place the panels already reference conceptually. One alternative is a private static final in each class, but that recreates the duplication across files. Another is putting it on GvNodeCardKeys. That is plausible, but the slot layout is a property of the node view rather than of key formatting, so I prefer GvNodeView. I'm deliberately not adding convenience methods like a getRouterStreamFormatKey() to GvNodeCardKeys. That would multiply methods for every key type, and the Rx/Tx panels use many distinct key getters.

Edge cases are about keeping values identical. ROUTER_SLOT must be 17, MIN_SLOT 1 and MAX_SLOT 16, so the provisioning loop still iterates 1 through 16 inclusive. The thick-border checks on the first and last slot must still hit the same rows. In TxFormatPanel, getTxStreamVideoFormatVisibleKey takes (streamIndex, 17) while getTxStreamVideoFormatKey takes (17, streamIndex). I'll substitute the constant in the same argument position each time and not reorder anything. Whether the visible-key signature really expects the slot second still needs a separate look. This is purely a rename, and it must not hide or alter that question.

Beyond this file, every other use of the literal has to change in the same pass. That includes GVNodeProvisioningPanel's slot loop and router card name and rear name keys, and RxFormatPanel's format selection, per-stream format, redundancy mode and stream format keys, including the equals comparisons in its proxy handler. It also includes TxFormatPanel's per-stream keys. Other GV Node classes probably use 17 as well and need a search. CapacityView also needs access to GvNodeView, which may mean an import depending on packages.

For tests, the constants should be pinned: ROUTER_SLOT equals 17, MIN_SLOT equals 1, MAX_SLOT equals 16. A test should also check that the keys produced with ROUTER_SLOT match the strings previously generated with 17 for the stream format and the aggregation Rx/Tx capacity keys. That guards the CapacityView interests against accidental drift. A CapacityView test should feed a stream format change and confirm the overcapacity keys are still recomputed.